The cart screen's code uses inconsistent, unclear parameter names. Both overloads that reload cart data take a parameter spelled "wrapchoice", although the rest of the class spells the same idea "wrapChoice". The wrap checkbox's change listener names its boolean argument "b", which says nothing about what it holds. This makes the wrap-option flow harder to read and search. The names should be tidied so the code reads consistently, with no change to what the cart screen sends to the server or how it behaves.

Both loadCartData overloads, the five-argument one and the six-argument one that also takes cartSelected, accept a "wrapchoice" string and pass it straight to getCartList, between the converted date and wrapText. Elsewhere the class spells this value wrapChoice. The checkbox listener assigns it "HAS_WRAP" or an empty string, so wrapChoice is probably an instance field. The listener's onCheckedChanged takes a boolean called "b", and the branch reads "if (b)", which hides that this is the checked state.

The fix is purely a rename. I change both overload parameters to wrapChoice, update the single use in each call to getCartList, and rename the listener argument to isChecked. I considered renaming the field instead, but wrapChoice is already the name used across the class, so matching the parameters to it is the smaller and more consistent move. The cost is that inside each overload the parameter now shadows the field. In the call itself that changes nothing, because the parameter was already the value passed. I still need to check the rest of both method bodies, including the success callbacks, for any bare wrapChoice that was meant to read the field. If one exists, it would now silently read the parameter, and I would have to qualify it with this or the outer class name.

The listener rename is local to the anonymous class and changes no behavior. No callers change, since Java callers pass arguments by position. A test should confirm that getCartList still receives the same wrap choice the caller passed, and that toggling the checkbox still sets "HAS_WRAP" when checked and an empty string when unchecked.